The onboarding widget layout is hard to read and maintain because it refers to Compose types and helpers through opaque names such as e_2, c0.a_2 and g_2.e. The modifier parameter, the content lambda type and the width-filling call should be expressed with their real Compose names. Other screens are being cleaned up the same way, and the rendered layout must stay exactly as it is.

Right now OnboardingWidgetLayout takes its modifier as e_2? and its contents as c0.a_2. In both branches of the fill check it calls androidx.compose.foundation.layout.g_2.e(modifier, 1.0f). When fill is true, that result goes through t0_2.c, then t0_2.a, then t0_2.b. When fill is false, it only goes through t0_2.d. Other files are already moving e_2 to Modifier, e_2.a_2.a to Modifier.Companion and g_2.e to SizeKt.fillMaxWidth, so g_2.e is probably fillMaxWidth. I'll switch the parameter to Modifier?, type contents as ComposableLambda, import Modifier and the fillMaxWidth extension, and write the call as modifier.fillMaxWidth(1.0f).

The t0_2 wrappers, the measure policy and the restart group key all stay as they are, because their meaning is unclear and renaming them is a separate job. One thing needs a look: the modifier is nullable here, yet the extension is called on it directly. I need to confirm it is non-null by the time it is used, probably after defaulting to Modifier.Companion. Every caller passing e_2 or c0.a_2 also needs its types updated. A test should check that the fill and no-fill paths still wrap the modifier exactly as before. It should also check that leaving fillWidth unset through defaults bit 2 still fills the width.